In CardFragment, bindCardItem is hard to read because its local names say nothing. The Treenodes parameter is called `b`, and the card item is `ci`. The SOC list string from `item.cardSocList` is called `amountLayout`, which suggests a view or layout when it is really a string of SOC codes. This makes the school payment and service binding branches easy to misread when changing them. Please give these values names that say what they hold. Behaviour must stay exactly the same: same branches, same early returns, same arguments passed on.

Right now bindCardItem takes a Treenodes as `b`. It reads the card item into `ci` and finds the HTTP API item from it. It works out `isLoader` from `hideButton` and whether an API item exists, then builds and adds the treenode view. It then picks one of three branches. If the button is hidden and there is no enabled API item, it hides the actions and maybe binds a school payment from the SOC list. If the button is hidden and the API item is enabled, it binds the service with `api.soc`. If the node is selectable, it binds the service with the card's SOC list. Otherwise it hides the actions. Later a promo listener calls bindTreenodeService again with the captured node and `socList`.

The trouble is only with names. `amountLayout` holds `treenode.item?.cardSocList`, which is a nullable string passed to `resolveSoc`, `viewModel.getPricePlan` and `bindTreenodeService`. The name points the reader toward a layout object, and next to `layout` a few lines up it really misleads. `b` and `ci` force the reader to scroll back to see what they are. I'll rename `b` to `treenode`, `ci` to `cardItem` and `amountLayout` to `cardSocList`, matching the property it comes from.

I could also go further. I could use the existing `item` local everywhere instead of repeating `treenode.item?`, or pull the school payment branch into its own method. I'll leave both for now and keep this a pure rename. Swapping `treenode.item?.hideButton` for `item?.hideButton` gives the same value, but it muddies a change that should be trivial to review. Splitting the method would change the control flow around the two early `return`s, and I don't want that mixed in.

The care points are closures and shadowing. The anonymous PromoUseListener inside captures the parameter and calls `bindTreenodeService(b, socList)`, so that use has to become `treenode` too. I also need to check that no local or member called `treenode` or `cardSocList` already exists in that scope. If one did, the new name could quietly bind to the wrong value. The `val socList: String` stays as it is, and its assignment in each branch is unchanged.

A test is only a regression guard here. Each branch should still pass the same arguments. With the button hidden and the API item missing or disabled, bindSchoolCardPayment gets `resolveSoc` of the SOC list only when that list is non-empty. A hidden button with an enabled API item binds `api.soc`. A selectable node binds the SOC list, or "" when it is null. Firing onPromoSuccess re-binds with the same node and `socList`. If such tests exist they should pass unchanged. The compiler will catch any name I forget to update.